On the QR-print worker screen, typing a name into the search box and pressing the soft keyboard's search key does nothing: the worker list is not narrowed. The search key should filter the list to matching workers, and the select-all checkbox should stay accurate.

The editor-action listener on the search field only calls filterData() when the KeyEvent is non-null and an ACTION_DOWN. A soft-keyboard IME action such as IME_ACTION_SEARCH usually arrives with a null event, so the search key is ignored. I will accept a null event as a trigger as well, and keep the ACTION_DOWN check for real key events. That way a hardware Enter still filters once on the press and not again on the release. Returning false stays unchanged.

Once the list can be filtered, the check on each row becomes fragile. It compares selArr.size() with displayList.size(), and selArr can hold ids from outside the current filtered view. The two counts can then match even when not every visible row is selected. I will recompute selAllFlag through culAllFlag() and drive the select-all icon from it, which also keeps the flag in sync for the select-all toggle. I still need to confirm that culAllFlag checks the displayed rows. The test should type "李四", fire IME_ACTION_SEARCH, and assert the list contains 李四 and not 王五.